When someone opens the quantity scale dialog, switches to another app and comes back, the scale may stop tracking the selected quantity. When the quantity property changes after returning, the scale's input text should still show the new value, as it does before leaving.

Today the DialogsTest flow opens dialogs and checks that "@property.cantidadselected" ends at "250". Nothing covers the lifecycle round trip. A dialog that subscribes to property changes in one lifecycle callback and drops the subscription in another could lose its binding after stop and restart. Then a later property set would leave the "balanzadialogsettinginputtxt" text stale. AppHost needs a way to simulate leaving and coming back. I am adding a leaveAndReturn helper that runs the top activity through pause, stop, restart, start and resume, then settles. Driving the real lifecycle is more faithful than calling a dialog hook directly.

The test opens "cantidad_setting" and calls leaveAndReturn. It then sets the property to "120", settles, and asserts that the text view reads "120". Finally it dismisses the dialog so the ad-points section that follows starts clean. If the assertion fails, the binding code in the dialog probably needs a look to make sure it re-subscribes on resume.